The common dialog's buttons are wired backwards: the view model's negative-button text and visibility end up on the confirm view, and the positive-button ones on the cancel view. Users therefore see labels on the wrong buttons. Setting the view model through the generic variable-by-id path also has no effect, so code that binds layouts generically cannot use this dialog. Title, message and button changes pushed through the view model's LiveData after the first bind also do not reliably reach the screen. The dialog should show each button's label on the right view, accept its view model generically, and follow live updates.

In executeBindings, the negative-button value and visibility are written to confirmView under dirty mask 0x31. The positive-button value and visibility go to cancelView under 0x34. That is simply a crossed assignment: the data side reads getNegativeButton and getPositiveButton correctly, but the targets are swapped. I fix it by pointing the negative-button block at cancelView and the positive-button block at confirmView. The masks, the reads and the visibility values stay as they are. I prefer this to swapping which view model getter feeds which block, because the getter names already match their intent and only the view targets are wrong.

The four slots for negativeButton, title, positiveButton and message are LiveData, but they are registered with updateRegistration. That call is probably meant for Observable fields, so LiveData changes likely never reach onFieldChange. The comment above slot 0 says that is exactly what the registration is for. I switch all four to updateLiveDataRegistration with the same slot indices. When viewModel is null, each field is null, and passing null still clears the slot, which matches the comment. Delivery through LiveData probably also depends on the binding having a lifecycle owner. Callers of this dialog still need a look to confirm they set one.

The binding also lacks a setVariable override, so a generic setVariable(BR.viewModel, …) probably falls through and does nothing. I add one that casts to CommonDialogViewModel, calls setViewModel and returns true, and returns false for any other id. The same override is being added to the donate and diary-list bindings, so the generic path behaves alike across these screens. A value of the wrong type for BR.viewModel would fail on the cast. I leave that as is, since a mismatched variable is a caller error.

Tests should check that setVariable with BR.viewModel returns true and that the view model is then applied, and that an unrelated id returns false. After executing pending bindings, cancelView should show the negative-button text and visibility, and confirmView the positive ones. I should include the case where only one of the two buttons is hidden, so a swap would be visible. With a lifecycle owner set, changing the title or message LiveData value should update the views without rebinding. Setting the view model back to null should clear the registrations without errors.